Flag reads in the ads client are scattered across several entry points. Some code goes through a nested registry's flag store, some through a flags getter, and some through the flag registry's own instance. AdapterVersionsTask still reads the adapter-versions flag through the nested FlagRegistry path. It should read flags the same single way as the rest of the codebase, so that flag lookups stay consistent and the older access paths can eventually be retired.

AdapterVersionsTask reads FeatureFlags3.ADAPTER_VERSIONS_FLAG twice. The first read happens in collectSignals, where an empty value, a disabled flag store or an uninitialized config returns an already-completed future holding an empty bundle. The second read happens inside the queued callable, which splits the value on semicolons to get the adapter names. Both reads go through FlagRegistry.AdServiceRegistry.getFlagStore().get(...). Elsewhere the same lookup is being moved to AdServiceRegistry.getInstance().get(...): in the web view client, the debug signals manager and the mobile ads manager. I'm aligning this class with them instead of adding another wrapper, because a single accessor is the point of the exercise.

The fix is to import ads.client.AdServiceRegistry and swap both reads. The early-return conditions, the semicolon split and the per-adapter bundle building stay exactly as they are. The existing FlagRegistry import stays for now. Whether anything else in the file still needs it is worth a look before dropping it. The two reads happen at different times, so the value could change between the check and the callable. That is no different from today. A test should pin down the current behavior. An empty flag yields an immediate empty bundle and queues no work. A value like "a;b" produces entries for adapters "a" and "b". Both should read through the new accessor.